Our view interfaces and their implementations declare the dialog-button parameter of showAlertDialog with several different types: AlertButton from two packages, AlertAction, and an unclear b_2. The result is fragile and confusing. Every screen should take one consistent dialog button type, so presenters can build buttons the same way everywhere.

IBuildingListView declares showAlertDialog(String msg, AlertButton... buttons), importing AlertButton from com.fenvabex.widgets.dialog. Sibling views disagree. IUnitListView uses that same AlertButton. IHouseListView uses AlertAction from the alert package. SettingActivity imports AlertButton from the alert package. The main-module views use a type called b_2, whose meaning is unclear. All of these implementations end up in showWXAlertDialog, so the inconsistency mostly causes confusing imports and mismatches between interfaces and their implementations.

I'll standardise on com.fenvabex.widgets.dialog.DialogButton. For this interface that means changing the import and the varargs type. It isn't a local edit, though. BuildingListPresenter probably builds the buttons it passes in, so it needs a look. Every class implementing IBuildingListView needs its override updated too, or it won't compile, and showWXAlertDialog in the base classes has to accept DialogButton varargs. Compilation is the main check. A test should also confirm that buttons passed by the presenter still arrive in the dialog in order.